Tapping a video that was recorded on this phone in the hole statistics screen does not play it. The clip is stored as a plain file path, and the player cannot open it from that. Local clips should open in the player just as server clips do. If no app can play the clip, the user should get a short message and the app should not crash.

Today, in RecordCountActivity's child-click handler, a "Video" MediaFile's path goes straight through Uri.parse into an ACTION_VIEW intent with type video/mp4. A server clip parses to a URI with a scheme, so it works. A clip taken on the phone is a bare file path, so the URI has no scheme and an external player can't resolve it. I'll check for an empty scheme and only then wrap the path with FileProvider.getUriForFile under the "com.renmevo.yunkan.fileprovider" authority. I'll also add FLAG_GRANT_READ_URI_PERMISSION so the player can read it. Server addresses stay as they are. I still need to check that this authority is declared and that its paths cover where clips are saved. startActivity can throw ActivityNotFoundException, so I'll catch it and show a toast through ToastUtil.

For the test, I'll store a WaterlevelRecord with a VideoInfo whose path sits in the cache dir, then open the statistics screen and click the video child at (6, 1). The test should check that the started intent carries a content-scheme URI.